The wallet screen's code uses names that don't match what they mean. The check called "has password" actually tells whether the wallet came from a recovery phrase. The button called "export" is the send button. Several other fields are misnamed the same way. This makes the click handling hard to follow and easy to get wrong. I want the names to match the real meaning, with no change in behaviour.

In the click listener, case 0 prompts for the password only when `wallet.hasWallet()` and `wallet.hasPassword()` are both true. The key-export branch uses `hasPassword()` to choose between two message strings. The tests show what that predicate really tracks. It is true after restoring from a phrase and after importing an HD backup. It is false after importing a raw key or a plain-key backup. So it means "derived from a recovery phrase", and I rename it `hasRecoveryPhrase()`. Its companion `getStakeLabel` becomes `getRecoveryLabel`. The send path disables `exportButton` before loading UTXOs, but the view bound to that field is the send button. I rename it `sendButton`. I also rename the other fragment fields to match their views: `unlockButton`, `lockButton`, `infoText`, `utxoText`, `feeRateInput` and the rest.

I am renaming, not changing logic. Each field keeps the same view ID, so nothing on screen changes. Every user has to move together: this listener, `WalletFragment`, `DismissListener` (which re-enables the send button), `WalletDialogClickListener`, and the wallet class that defines the predicate. The tests should still show the same behaviour under the new names. An imported key reports no recovery phrase. A restored phrase does. The send button is enabled after import and disabled once the lock timeout expires.